The hand-written Moshi adapters for our network response classes, including the one for the IMEX order info inside the WSS "order accepted" notification, depend on helpers from packages such as collections, json, jsonapi, jsonutil and jsonerrors. These provide EmptySet, JsonWriter2, JsonTypes and ErrorFallbackFactory, and their package names are not even consistent from one adapter to the next. The adapters should build against Moshi's own types and helpers so they compile with only Moshi on the classpath. Parsing behaviour, field names and error reporting for null or missing keys must stay exactly as they are.

This adapter reads four string fields for ImexOrderInfo: operationId from "operation_id", link from "transfer_link", successRedirectLink from "success_redirect_link" and failRedirectLink from "fail_redirect_link". A single shared stringAdapter reads all four. A key that is present but null throws ErrorFallbackFactory.unexpectedNull with the Kotlin property name and the JSON key. After endObject, any field still null throws ErrorFallbackFactory.missingProperty. The comment fixes the reporting order as operationId, link, successRedirectLink, failRedirectLink. The adapter obtains its delegate with the EmptySet import and writes through JsonWriter2 from json.

The trouble is those dependencies. ErrorFallbackFactory comes from jsonerrors in this file but from jsonutil in the sibling adapters. JsonWriter2 comes from json here and in GetInstructionResponse_InstructionInfoResponseJsonAdapter, and from jsonapi in the other two sibling adapters. These wrapper packages are scattered and inconsistent. Moshi itself already provides what they wrap: JsonAdapter.toJson takes Moshi's JsonWriter, com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument shape (property name, JSON name, reader), and Kotlin's emptySet() covers the empty annotation set. So I am switching the imports and call sites to those and leaving the logic alone.

One option would be to keep ErrorFallbackFactory as a thin shim and point it at Util. I prefer direct calls. A shim keeps a package that differs across files alive, and calling Util directly matches the standard generated-adapter pattern. Util sits in an internal package, which carries some risk when Moshi is upgraded, but generated adapters depend on it the same way. For stringAdapter I am writing the type argument explicitly as moshi.adapter<String>(String::class.java, emptySet(), "operationId"), because the property has no declared type. With emptySet() in place of a concrete set object, the inference becomes less obvious. The toString built through DbHelpers.buildPrefixed with 92 stays as it is. That helper is app code, not one of the wrappers.

The same replacement has to happen in every adapter that uses these helpers: GetInstructionResponse_InstructionInfoResponseJsonAdapter, LatestWalletsResponse_LatestWalletResponseJsonAdapter (where JsonTypes.listType becomes Types.newParameterizedType(List::class.java, NetworkResponse::class.java)), NetworkResponseJsonAdapter, and probably others. After that, I still need to check that nothing imports the old packages, and whether any build dependency on them can be dropped.

Tests for this adapter should pin down the following. A full object round-trips through toJson and fromJson with the snake_case keys. A key with an explicit null fails with a JsonDataException that names both the property and the JSON key, for example "link" and "transfer_link". When several keys are absent, the message names the first one in the documented order. A duplicated key keeps the later value, as the existing comment says. Unknown keys are skipped. Writing a null value still throws the NullPointerException with the nullSafe hint. Running the same tests against the other migrated adapters would catch a wrong JSON name slipping in during the edit.